In combat, the dodge notice (text 195) and the damage notice (text 194, which includes the damage dealt) come out through the HUD image path rather than as normal text messages. That probably shows the wrong thing or drops the damage number. Both notices should appear as regular HUD text messages built from the game's text table, with the pushed damage value filled in.

Right now the combat code calls HudImages.showHud with a short id of 195 for a dodge and 194 for a hit. The hit case runs MainCanvas.beginAction and pushValue(damage) first, so the text is clearly meant to be formatted with that value. Whether showHud actually consumes the pushed value needs checking, but these ids look like text entries, not HUD images.

I'll add a small private static helper in this class. It clears the shared buffer MainCanvas.display, loads the entry with MainCanvas.loadText((short) 0, (short) id, text), and hands the result to HudImages.pushMessageFlags with flag 1, which mirrors the second argument of the old call. If the loaded text is empty, nothing is pushed, so a missing entry does not produce a blank message.

Reusing MainCanvas.display is only safe if nothing else is holding that buffer at this point. Whether loadText uses the pushed value also needs a look. A test should check that a hit shows text 194 with the damage value in it and that a dodge shows text 195.